Once our crash reporter is installed, it swallows uncaught exceptions. Whatever default handler was there before, such as the platform's handler or another crash tool, never sees the crash, so the normal crash handling no longer happens. The crash event should still be captured, and it should survive the process going down.

The constructor of CrashReporter calls Thread.getDefaultUncaughtExceptionHandler() but throws the result away. uncaughtException then builds an AnalyticsEvent and hands it to the emitter, and nothing else ever receives the throwable. I'll keep the earlier handler in a nullable field, previousHandler, set in init. At the end of uncaughtException I'll pass the same thread and throwable on to it, unless it is null. The forwarding goes after the reporting block, outside the catch that ignores reporting failures, so a broken report never blocks the normal crash path.

I'm also switching the crash event from emit to storeEvent. The process is about to die, so the event probably needs to be persisted rather than sent right away. The signature of storeEvent needs a check. If a CrashReporter is ever installed twice, the stored previous handler could be another CrashReporter, which would report the crash twice. The install site still needs a look for that.

A test should pin down three things:
- A fake handler installed beforehand receives the exact thread and throwable.
- A null previous handler doesn't throw.
- A reporting failure still forwards the crash.